When a POS payment is started from the wait dialog, the terminal's answer sometimes arrives before the modal dialog is actually on screen. That answer is then lost or treated as a close, and the transaction looks cancelled even though the terminal handled it. The POS operation should only begin once the dialog is visible, so every terminal response is read correctly.

Right now beginBusiness stores cmd, xfdID and the counter number, calls beginProgress, and then calls intoPosOper(posPay) straight away, before the modal dialog is shown. The dialog then blocks the caller until the POS thread or the close label hides it, and only after that is retCanKouHao read, with null meaning cancelled or failed. If the terminal answers fast, the POS thread reaches its result before the dialog is visible. It only reads the answer while the dialog shows, so an early answer is taken as a close and retCanKouHao is probably left null.

My fix is to register a WindowAdapter whose windowOpened starts intoPosOper, so the thread starts only after the dialog is showing. Because an anonymous class captures posPay, the parameter has to be final. windowOpened fires only on the first open, which fits a dialog used once. If the dialog instance were reused, a second beginBusiness would stack another listener, and that case still needs a look. A test should use a terminal stub that answers at once and check that the result is not treated as a cancel.